Several Sales Order grid tests repeat the same setup word for word. Each one opens the form, fills the order number, picks Pune as the city and Acme Traders as the customer, then goes to the Items tab. Some of them also add the same two rows: three colas at 20 and two lemon sodas at 18. When the form's header or those standard rows change, every copy has to be edited by hand, and it is easy to miss one. I want that shared setup written once so the tests state only what makes each of them different, and their behaviour stays exactly as it is.

Right now job40_gridRowsAreTotalledAndSavedWithTheOrder and aTappedGridRowIsEditedInPlace both start with the same four steps. They call openForm("Sales Order"), run one act call that fills the order number, taps City and picks Pune, taps Customer and picks Acme Traders, and clicks the Items tab. Then they call addGridRow twice, for Cola 300ml (3 × 20 = 60.00) and Lemon soda 300ml (2 × 18 = 36.00). gridRowsPastTheNinthAreNumberedInThreeDigits repeats only the header part, then adds its own eleven cola rows in a loop. The only thing that differs across these copies is the order number: SO-0100, SO-0110, SO-0111.

I plan to add two private helpers next to addGridRow. openOrderItems(orderNo) opens the form, fills the header with the given number and ends on the Items tab. openOrderWithTwoRows(orderNo) calls that and then adds the two standard rows. Splitting it in two is better than one helper with a row count or a flag, because the eleven-row test needs the header but none of the standard rows. A boolean parameter would make the call sites harder to read. The order number stays a parameter because each test saves with its own number, and the saved data probably depends on them being distinct.

The helpers must run the same steps in the same order as the current code. The act strings need to be identical, including the spacing in "fill Order no = " followed by the number, so the filled value does not change. Each test's own steps after setup stay as they are, for example clicking back to the Order tab and checking that "Order total" is "96.0", or tapping the cola row and editing Qty. Other tests in the class that open the Sales Order form some other way are worth a quick look, in case they can use the helpers too. But I won't force a helper onto a test whose setup differs even slightly.

This is a refactor only, so no new assertion is needed. The three tests keep their existing checks on the total, the in-place edit and the three-digit row numbers. They should pass unchanged, which is what shows the shared setup still does what each test did before. A short Javadoc on each helper should say what state it leaves the form in, so readers don't need to open it.